The app-open ad loading code in AdManager is hard to read and maintain because the classes, fields and methods it calls have meaningless short names like z2_2, f.a, o1.e_2 and l2.j_2. Nobody can tell at a glance what the ad request builder, flag checks, background executor or loader are. I want these references to carry descriptive names, consistent with the rest of the project, while the ad loading behaves exactly as it does today.

Today the load method returns early if a load is running or a fresh ad is held, sets loading, builds a request builder with the argument 13, wraps it in a request, and creates an AdLoadCallback. It then throws if activity is null, calls a main-thread check and flag initialization on the activity, and, when both a background-load switch and a stored flag are true, runs a background load task on a shared executor; otherwise it constructs the loader with the ad unit id, the request's builder, 1 and the callback, and starts it. Every one of those collaborators has an opaque name, so the code only makes sense with the comments. The same renaming is happening across the project (the consent form classes, the end-icon delegates, and the shared Helpers class that I now refer to as i2.Helpers), so this file has to follow the new names or it stops compiling.

I keep this to a pure rename rather than restructuring the method. The control flow, the constants 13 and 1, the ad unit string and the order of the null check after setting loading all stay as they are; fixing ordering is a separate concern. The one form change is dropping the explicit booleanValue() call on the stored flag in favour of unboxing the cast Boolean, which evaluates the same way. The import moves from z2_2 to BackgroundExecutor. A test should confirm both branches still pick the background task or the direct loader under the same flag combinations, and that a second call while loading does nothing.